In the month view, pressing on an event and then dragging the mouse can start a day-range selection, even when the event is not movable or drag is disabled. Pressing on an event should never start a day selection. Only a press on empty day space should.

On press in the month view, when an event is hit, the code selects it and sets trascinato only if drag is enabled and the event is modifiable. Otherwise trascinato is null. giornoPressione is probably still set from the pressed cell. In the drag handler, the non-trascinato branch only checks giornoPressione != null. So a press on a non-draggable event then falls into selection mode. It sets selezioneInCorso and selezioneA, possibly against a stale selezioneDa.

I clear selezioneDa when the press lands on an event, and I require selezioneDa != null before starting a selection during drag. I prefer this to clearing giornoPressione, because giornoPressione is still used to compute deltaGiorni when an event is dragged. Still to check: the empty-day press branch sets selezioneDa, so normal range selection keeps working. A test should press on a read-only event, drag across days, and confirm no selection appears. The same holds with drag disabled. A press on an empty day followed by a drag should still select a range.